The setup wizard's back/next button listener is hard to read. Its click handler copies the activity into short throwaway locals (s, m), the constructor parameters have single-letter names, and the indentation mixes tabs and spaces. Tidy it so the navigation logic reads plainly. Navigation behaviour must stay exactly the same.

The listener switches on mode. For case 0 it moves wizard.viewPager back one item and calls updateNavigation(). For any other mode it either calls finish() when the current item is 5, or moves forward one item and calls updateNavigation(). Each branch first copies wizard into a final local s and, before moving the pager, copies it into a ViewPager2 local m. Those aliases add nothing, because wizard is a field that does not change during the call. The next branch also has a space-indented line among tab-indented ones. The constructor takes w and m, which hides what the arguments mean.

I will use wizard.viewPager directly in both branches. That removes the only use of ViewPager2 in this class, so the import goes too. I will rename the constructor parameters to wizard and mode and assign them through this. I am keeping the order of calls (setCurrentItem, then updateNavigation) and the hard-coded 5 as they are, so behaviour does not change. Callers build the listener by position, so they are unaffected. A test should check three things: mode 0 decrements the item, a non-zero mode increments it, and a non-zero mode calls finish() when the current item is 5.